In the last-month VIP ranking fragment, the field named `mine_place` holds the logged-in user's id read from shared preferences, not a rank position. A comment has to warn readers that it isn't an index. The ranking adapters it is passed to use the same misleading parameter name. Please rename this field so the name says what it holds and readers are not misled into treating it as a place or number. Behaviour should not change.

Right now `LastMonthVipFragment` keeps a `mine_place` string. In `initView` it is set from the shared preferences "userId" entry and handed to `RankVipBonusAdapter`. In `initRankListRViewData` the same field is set again, alongside the local `userId`, from the same preference key. A comment there explains that it holds the user id string and not an index. That comment only exists because the name is wrong. I'll rename the field to `myUserId`. With that name the warning about it not being an index is no longer needed, so I'll cut the comment down to the remaining note that `initView` has already read the id for the adapter. The double assignment in `initRankListRViewData` stays as it is. So do the "userId" key, the empty-string default and the `Context.MODE_PRIVATE` mode, which means the value reaching the adapter is identical.

The adapter constructors take a parameter also called `mine_place`, and their Javadoc talks about a "place value". `RankVipBonusAdapter`, `RankExcellentBonusAdapter`, `RankAttendanceBonusAdapter` and `RankPositiveBonusAdapter` should get the same rename to `userId` with matching doc text, including the Positive adapter's one-argument constructor that leaves it null. Their docs say nothing in those classes reads the value, so the rename can't alter row rendering, but I should still search for any other `mine_place` reference before finishing. There's no behaviour to test beyond confirming it builds. A quick check that the ranking list still loads and shows the same rows is enough.